The horizontal position handler for "positionH" is one of the last parsers still built on an older container base class. It uses that class's hook names, its child-dispatch and name-resolution helpers, and its way of setting the model's element name. The sibling handlers have moved, or are moving, to the shared ElementHandler3 base. Keeping this one on the old API means two parallel handler styles and blocks retiring the old base. Bring it onto the common handler API without changing what it parses: relativeFrom, align and posOffset children in document order, other children skipped, and the result delivered when the element closes.

Today PositionHandler extends ContainerHandler. It overrides finish to deliver the HorizontalPosition, readAttributes to pick up relativeFrom, and startChild to route children. startChild resolves the local name with getLocalName against the namespace registered under id -1001. It pushes an Align or a PositionOffsetHandler through pushHandler and calls skipElement for anything else. The model is named through setElementName("positionH"). Other parsers such as TableRowParser and TextBoxContentHandler already sit on ElementHandler3, which uses onStart, onClose, startElement and handleStart. Neighbouring handlers like FootnotePrHandler are being moved onto it at the same time, and their models take setName. The mismatch is purely API drift, not a behaviour bug.

I'm rebasing onto ElementHandler3 and mapping each override one-to-one. finish becomes onClose and readAttributes becomes onStart, both now public, still calling super first. startChild becomes startElement, getLocalName becomes stripPrefix and pushHandler becomes handleStart. I'm not adding an adapter that keeps ContainerHandler alive, because that would only preserve the split I want to remove. I also keep the dispatch logic and the -1001 lookup exactly as they are. The Align callback now takes a TextProperty rather than a HorizontalAlign, so accept changes its parameter type. I still need to confirm that Align.AlignListener declares exactly that signature. I also need to check that the PositionOffsetListener accept is unaffected and that the two overloads don't collide.

The risky spots are overload resolution on accept and making sure onClose still fires once, after all children. A test should feed a positionH with relativeFrom, two align children, a posOffset and an unknown child. It should assert that the listener receives one HorizontalPosition named "positionH" with the relativeFrom value set and the three known children in arrival order, and that the unknown element is skipped.